Throughout the app, every network call selects its backend with a bare integer, as in Api.getDefault(1). Nobody reading these calls can tell which host the 1 stands for. Nothing stops someone from typing a different number by mistake, and finding every call that goes to a given host means searching for a number. I want each of these call sites in the product details presenter, and in the other screens and utilities that make the same call, to name the host it targets. Requests must still go to exactly the same place.

Right now ProductDetailsPresenter calls Api.getDefault(1) seven times: in getProductDetails, getCommentType, getCommentInfo, isRightAdress, collectProduct, cancelCollect and getCoupon. Each call gets a Retrofit service, calls an endpoint and enqueues a Callback<ResponseBody>. The argument 1 picks which base host the service uses. The code only says that through the number itself. The same pattern shows up in CouponsCenterPlatformFragment, CartUtils, SearchProductActivity, PayActivity, CompleteInfoActivity, ContentModifyActivity, MineFragmentNew, and probably more places.

The fix is to pass a named constant in place of the literal. The project has a HostType type in com.calvolix.fresh.api, and it probably defines USER_HTTP_HOST as the value that getDefault(1) selects today. Before I touch any call site I need to open HostType and confirm USER_HTTP_HOST equals 1. If it doesn't, every request would quietly move to another host, and nothing in these presenters would show it. I also need to confirm that Api.getDefault's parameter type accepts the constant. If it is an int, an int constant works as is. If HostType were an enum, getDefault would need a new signature, and that is a much larger change.

I could also add separate accessors to Api, one per host, so callers never pass a host at all. That would touch Api's internals and every caller at once. Swapping the literal for a constant keeps the existing getDefault entry point and its caching of services per host. It also leaves the shape of each call alone, so the change stays mechanical and easy to review. A comment next to each call would explain the number, but it would not keep a future caller from using the wrong one.

Beyond the argument, nothing else in these methods should change. The endpoint arguments stay the same, including the token from BaseUtils.readLocalUser(realm).getToken() and the area id from BaseUtils.getAreaId(realm), and so do the onResponse and onFailure bodies. Each file gains one import, com.calvolix.fresh.api.HostType. In SearchProductActivity, queryProduct builds the request in both branches of the queryType check, and both branches need the constant. Otherwise one search path would still use the literal.

To finish the job I have to search the whole project for getDefault( with a numeric argument and convert every site. The files listed above are only some of them. If calls to other hosts exist, for example getDefault(2) or another number, they should get their own named constant rather than be left half-converted. Whether HostType already has names for those values still needs a look.

This change should not alter any behaviour, so a test should pin down routing rather than logic. A small unit test can assert that HostType.USER_HTTP_HOST equals the value getDefault used before. Better, it can check that the service from Api.getDefault(HostType.USER_HTTP_HOST) builds requests against the same base URL as before, by inspecting the request URL of a call such as getProductDetails. A build that compiles every touched file catches any missing import. A grep check that no numeric getDefault calls remain guards against regressions.